Our view models and a couple of UI classes subscribe through three homegrown observer helpers: a callback-style single observer, a result observer for streams, and a wrapper that hops delivery onto the main scheduler. They duplicate what RxJava 3 already provides, so we maintain and test code the library already covers, and it can drift from RxJava's own semantics. I want every call site to use RxJava's equivalents, with the same callback kinds, the same main-thread delivery, the same error handling around subscribe, and the same disposal, so the local helpers can eventually go.

In LiveViewModel, each Single load builds a CallbackObserver from a LiveResultHandler for success, the literal 1, and an error consumer. That is ErrorConsumer(3) for history, and LiveResultHandler kinds 5 or 7 for the streams loads. It wraps that in a SchedulingObserver bound to ViewModelFactoryBase.mainScheduler() and subscribes inside a try block that rethrows NullPointerException unchanged and wraps anything else. The categories-empty check is different. It already applies subscribeOn(Schedulers.io()).observeOn(mainScheduler), subscribes a ResultObserver built from kinds 10 and 11, and adds that observer to disposables.

These helpers mirror RxJava internals one to one. CallbackObserver plays the role of ConsumerSingleObserver, ResultObserver that of LambdaObserver, and SchedulingObserver that of SingleObserveOn.ObserveOnSingleObserver, the observer RxJava itself uses for Single.observeOn. Keeping our own copies buys nothing. I'll swap each type for its RxJava counterpart and leave the arguments, the handler kinds and the surrounding try/catch exactly as they are. That way the only thing that changes is which class does the work.

The code also suggests another route: call observeOn on the Single, as the categories path does for its Observable, and pass the two consumers to the public subscribe overload. I'm not taking it. That rewrite would change how each method is structured and how the subscribe-time exceptions reach the try block. A straight type swap is smaller and keeps the NullPointerException passthrough and ErrorHelper wrapping visibly intact. The cost is depending on classes in RxJava's internal package, which carry no compatibility promise. That needs a note. I also need to confirm that the constructors actually accept the shapes used here. The single observer takes a success handler, the 1 and an error handler. The stream observer takes just two handlers. These call shapes come straight from the old helpers, so I'll check them against the RxJava version we build with. LambdaObserver has to be a Disposable for disposables.add(observer) to still work.

The same substitution applies everywhere else the helpers are used. That covers SeriesViewModel's subscribe helper and its two watch-history paths, every Single load in MoviesViewModel along with its doc comment that names the wrapper, the inline fully qualified use in MoviesBaseFragment, and SessionAdapter's kind-3 load with its ErrorConsumer(3). After that, a search should confirm there are no remaining references to the observers and operators packages before those classes are deleted.

Tests should check that success and error callbacks for each kind run on the main scheduler when the source runs on io. They should check that errors go to the right handler: ErrorConsumer(3) for history, and kinds 5, 7 and 11 for the other loads. A NullPointerException thrown while subscribing must come out unwrapped, and any other Throwable must come out wrapped by ErrorHelper. The categories observer should end up in disposables, and clearing them should stop further deliveries.